Many Robolectric tests each switch the device's network off by fetching the ConnectivityManager and nulling its active network info through the shadow. This boilerplate repeats across test classes and drifts in form. The tests should toggle connectivity through one shared, consistent helper, so that they read clearly and stay uniform.

In the test for the area filter in ListTabsTest, I turn the network off by casting the application's CONNECTIVITY_SERVICE to ConnectivityManager and calling shadowOf(cm).setActiveNetworkInfo(null). Several other tests do the same thing in slightly different shapes. MainActivityTest already has a static setNetwork(boolean) that does this properly, building a connected wifi NetworkInfo when on and null when off. It is package-private to that class, though, so the others reimplement it. I'll move setNetwork into AppTestBase as a public static method, and every subclass, ListTabsTest included, can then just call setNetwork(false).

With the helper in place, ListTabsTest no longer needs its Context and ConnectivityManager imports. shadowOf and RuntimeEnvironment still appear to be used elsewhere in the class, so they stay. In CommentsTest the old code saved and restored the previous NetworkInfo. It will now restore with setNetwork(true), which assumes the default state was "connected", so that is worth a look. The behaviour of this test should stay the same: with the network off, the area filter still has to show its areas.